On the mood record edit screen, submitting a record starts a network request that is not tied to the fragment's lifetime. If the user leaves the screen while the request is still running, the work carries on. When it finishes it may touch UI that no longer exists or crash on a missing activity. Submission should stop cleanly when the fragment goes away and should never crash in that case.

Right now `submitRecord` launches on a fresh `MainScope()` every time. Nothing holds a reference to that scope, so nothing ever cancels it. After the fragment is destroyed, the coroutine still waits on `addEmotion`, then calls `hideLoading`, `showToast` and `activity!!.finish()`. At that point `activity` can be null, so the `!!` throws. That exception lands in the catch-all `Throwable` handler, which shows "添加失败" even though the record was saved. I'll keep one `MainScope` as a property of the fragment, launch from it, and cancel it in `onDestroy` before calling super. I'm not reaching for a lifecycle-aware scope from the lifecycle KTX library because I'd first have to check that dependency is available in this project, and a manual scope needs nothing new.

Cancelling brings a subtle problem. The suspended `addEmotion` call throws `CancellationException`, and the existing `catch (t: Throwable)` would swallow it and try to show a toast on a dead fragment. So the handler has to rethrow `CancellationException` first. I'll also change `activity!!` to `activity?.finish()` as a guard. Tests should check two things: destroying the fragment mid-request produces no toast, no crash and no event post; and a normal success still finishes the activity, posts `addMoodRecord`, and opens the list when not coming from it.